On the home screen, the announcement ticker stays frozen after the user leaves and comes back, because resuming stops it instead of restarting it. Loading more company videos keeps fetching the same page. The clock-in card crashes when the server sends no clock status. All three should behave correctly.

In onResume, HomeFragment calls tvBanner.stopViewAnimator(), so each return to the screen halts the TextBannerView flipper, and nothing there starts it again. TextBannerView has no way to restart scrolling apart from setDatas, so I am giving it a startViewAnimator that starts flipping only when datas is non-null and holds more than one item. That matches its documented rule of flipping only with more than one entry and keeps a single item still. I call it from onResume. Calling setDatas again would also restart the ticker, but it would reset the content, so I am not doing that.

In the company-video branch, nowPage is never incremented before showVideoCompany, so paging probably requests the same page again. I increment it there. The switch on data.getClock_status() throws on a null String, so I map null to "". A test should cover the ticker restarting after resume, load-more advancing pages, and a null clock status not crashing.